When the user taps the store button in the dialog on a device with no app-store app, such as many emulators or de-Googled phones, the app crashes. Tapping it should still take the user to the app's store listing, in a browser if no store app can handle it.

MarketOpenListener's click handler builds an ACTION_VIEW intent with a market://details?id= URI for packageName and calls startActivity on it with no guard. If no activity is registered for the market scheme, startActivity throws ActivityNotFoundException, which goes unhandled and crashes the app from inside the dialog callback. I could check beforehand whether any activity resolves the intent. Catching the exception is simpler, though, and it also covers cases where resolution looks fine but the launch still fails.

In the catch I'll open the equivalent https Play Store details page, since any browser can handle an http(s) URL. A device with no browser would still throw on that second call. That is rare enough that I'll note it rather than nest another handler. A test should show that with no market handler the https listing intent fires, and with one, only the market intent fires.